The live-streams grid misbehaves in several ways. One stream with a malformed end or activation date breaks the whole list instead of being skipped. Phones show the grid in a single column instead of two. Scrolling to the end of an unpaged source fetches the same content again. After a failed load with no connection, pull-to-refresh stays stuck, so the grid never recovers once the network returns. The phone's first-item card can also stay visible when it should be hidden. The grid should drop bad entries, use two columns on phones, and stop loading at the end of an unpaged source. It should also recover after a connection failure.

The "otros directos" source is turned into items by looping over each Directo. An entry is kept if its start and end are non-empty, the server time is before its end, and its activation, when present, is before the server time. Those dates are parsed inline with new DateTime(..., Europe/Madrid). If one entry carries a string that isn't a date, the constructor throws, and the exception escapes the loop. It probably kills the whole page build, so one bad entry costs every good one. I'll wrap the body of each iteration in a try/catch so that entry alone is dropped, and note that in the comment above the loop. A per-field parse helper would also work, but catching around the whole condition covers the end and activation dates in one place. The outcome, dropping the entry, is the same.

Paging comes next. Only mUrl is paged, while the other sources return the same content whatever mActualPage is. Yet any non-empty page sets loadMore = true, so a scroll to the bottom of an unpaged source fetches the same list again. Setting loadMore to null != mUrl ends scroll-triggered loads after the first page of those sources. A refresh still resets things, per the field's contract, and I'll update that field's doc comment to match.

The column count is inverted for phones. The current condition gives two columns only when the device is a tablet and more than one item remains, so phones always get one. What is wanted is two columns on phones, and a single column only for a tablet with exactly one remaining item. The condition becomes !isTablet || size != 1. In the same area, the phone branch only acts when the list has an odd size: it shows the first-element card and removes that item. With an even size it does nothing, so a card shown by an earlier load can linger. I'll call hidePhoneFirstItem there too.

The connection-failure branch only shows the error snackbar. isLoading and the swipe-refresh spinner are reset only at the end of the success path. If isLoading was already set on the way in, and I expect the scroll/refresh trigger does that but still need to confirm it, it stays true after the failure. Later triggers are then probably ignored, so the grid never loads once the network is back. Resetting isLoading and calling setSwipeRefresh(false) in the failure branch fixes that.

setFirstElementItem posts a runnable that re-checks mFirstElementImage because onDestroyView may null it. But the fallback branch, which runs exactly when that field is null, loads the placeholder into mFirstElementImage, which is null at that point. I'll capture the view in a final local before posting and use it both to post and for that placeholder load.

Tests should pin down several points. An entry whose activation date doesn't parse is left out while the valid one remains, so the grid has one item. A phone shows two columns. Calling onScrollEnded on the unpaged source and idling the main looper leaves the count unchanged. And with the network disconnected, a scroll-end followed by a refresh after reconnecting does fill the grid, which proves the loading state was released after the failure.